When several sessions load the capital view at the same time, the on-load processing for different years and companies can interfere with each other and produce wrong or inconsistent data. Concurrent loads need to be processed one at a time so each result is reliable.

The entry point that handles the add-in's on-load event picks a handler by comparing the year code as a string. Before "2010" it calls processOnLoadAfterViewOld. From "2010" up to but not including "2013" it calls processOnLoadAfterView2010. Otherwise it calls processOnLoadAfterView2013, which also receives existingKeysWhenAdding. Nothing coordinates these calls across threads. The handlers probably touch shared state, such as static caches, shared helpers, or the connection and application objects, and that state is not safe when two loads run at once. I haven't confirmed exactly which state it is, so I want a fix that covers all three paths without first auditing each one.

I'll wrap the whole dispatch in a lock on CapitalViewOnLoadServer.class. A class-level monitor serialises loads even if the host creates a separate instance per request, which a lock on this would not do. The cost is lower throughput for concurrent loads. That is acceptable until the shared state is pinned down, and finer locking can come later. A test should start several concurrent loads across year ranges and check that each produces the same data it would produce when run alone.